The "Create warp" dialog remembers warp types picked on an earlier opening that was abandoned. For example, ticking "Shop" and pressing Escape still sends Shop on the next creation. Each time the dialog opens, it should start with only PRIVATE selected, so the player sends only the types they chose this time.

In GuiCreateWarp's init, warpType gets PRIVATE added, and a comment says the set ignores the repeat when init runs again. That is true for PRIVATE, but anything else left in the set survives. The dialog object is probably reused while the warps tab stays open, so a second opening still carries the old selection. I could reset the set when the dialog closes, but Escape and the exit button may leave by different paths. Clearing warpType in init, just before adding PRIVATE, covers every way in.

A test should open the dialog, pick "Магазин", press Escape, then reopen it, name the warp and create it. The packet should carry only PRIVATE. A separate issue in GuiWarp also needs fixing. It reads getActiveModule() after super handles the click, so the click that closes a module also reaches the rows behind it. It should take that check before calling super, and the test should cover that case as well.